The direct debit onboarding screen reacts only to form validity and a successful add; every other event is silently dropped. There is no loading state and no error feedback, and after a mandate is stored the screen just closes instead of moving on to the account created step. The IBAN field also ignores the selected country's format. The screen should show loading and errors, format the IBAN per country, and continue the flow properly.

Right now the activity observes viewModel.events with an inline lambda. Validity toggles the continue button, DirectDebitAddedAndGoToPaymentMethodAdded calls finish(), and everything else falls into else -> Unit. The countryConfiguration observer only calls validateForm(). So network errors, field errors, the Loaded reset and the mandate hand-off never reach the UI. DirectDebitObserver already holds that logic: a dialog for NetworkStateError that re-enables the submit button, a field error on accountInput otherwise, analytics tracking, clearing both inputs on Loaded, and starting the Step.DirectDebitToAccountCreated intent. I'd rather route events through it with kind 0 than duplicate its branches inline. For the country config I call it with kind 1 to apply the IBAN format, and do that before validateForm() so validation sees the formatted field. What the integer kinds mean is unclear from the names, so I'll check the mapping.

The observer reaches into activity.binding, activity.viewModel.onBoardingAnalyticsManager and activity.navigation. Those members must be accessible from it. I also need to check that the binding has the submitButton it expects, since the old code used continueButton. Tests should pin down several things: Validity enables and disables the button, a network error shows the dialog, a null error message yields an empty field error, and Loaded clears both inputs. They should also check that a stored mandate opens the account created step and that formatting precedes revalidation.